On the drone (WRJ) record screen, pulling to refresh after a failed load leaves the refresh spinner running forever, whether the failure replaces the list with the error layout or only shows a toast. Also, refreshing after paging further may not reload page 1. Refresh should always stop and restart from the first page.

Pull-to-refresh in onRefresh just calls initViewModel. The comment there says the page-1 response replaces the list, but pagerNumber is never reset. So after the user has loaded more pages, a refresh probably queries whatever page the counter last reached. I'll set pagerNumber to 1 before calling initViewModel, which keeps the existing request path.

In the state observer, the Error branch shows a toast and then the error layout. The FailToast branch sets the base view to SUCCESS and shows a toast. Neither calls finishRefresh on mSmartRefreshLayout, so the header keeps spinning. I'll call finishRefresh in both. I'm not using finishRefresh(false), because the existing toast and error layout already tell the user it failed. The success path and the TokenFailure branch still need a look to confirm they finish the refresh. A test should check that the spinner stops on Error and on FailToast, and that a refresh after paging requests page 1.